The dialog base class exposes its main operations under short, meaningless names. d0() checks whether a dialog is showing, R0() returns the platform dialog, W0() shows it, T0() dismisses it, a0() checks whether it is attached, and U() checks whether its host is gone. The AlertDialog builder uses c, b and a for title, message, buttons and listener. Tests and callers cannot be read without memorising these. The dialog API should use descriptive names so the test suites read plainly.

Many tests in this file and in the related suites go through the dialog base class with opaque methods. In the ads tests, d0() asks whether the progress dialog or the remove-ads dialog is showing. R0() hands back the underlying dialog so it can be cancelled to simulate the user backing out. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the same calls appear in the screen, filter, permission and dialog-rule tests. I'm renaming them in the dialog class: isShowing, getDialog, showDialog, dismissDialog, isAdded and isHostGone. The AlertDialog setters become setTitle, setMessage, setButtonTextIds and setOnButtonClickListener. Then I update every call site.

I'd rather rename the methods than add readable wrappers that call the old ones. Wrappers would leave two names for each operation, and the old ones would keep spreading. The main risk is a clash with a same-named method in a parent type. isAdded and getDialog probably already exist on the fragment side, so I need to check that the new names override the right thing or match it. Otherwise a subclass could silently pick up different behaviour. Production code calling the old names, outside the tests, also needs a look. The existing assertions should pass unchanged: a cancelled progress dialog resolves its future with null, and the remove-ads dialog ends up showing over the second activity.